The BLE scan manager hard-codes the HQV manufacturer ID (1062) and two service UUID strings inline, both in the scan-result parsing and in the scan filters. The short service UUID appears twice, and nothing ties these literals to the definitions the rest of the gateway uses. If an identifier changes, the scanner can quietly stop matching devices. Scanning and parsing should draw these identifiers from the project's shared definitions, with no change in behaviour.

Right now `BleScanManager` writes the same identifiers as literals in two places. When it handles a scan result, it reads manufacturer data for ID 1062 and service data for the "0000FD85-…" UUID, then passes both to `AdvertiseDataParser`. Either value may be null. In `createScanFilters` it builds one filter on the "98bd0001-…" service UUID and another on the "0000FD85-…" UUID. The short UUID string is repeated, and the manufacturer ID is a bare number. So the parser and the filters can drift apart from each other, and from whatever other code also refers to these services.

I plan to use the shared constants. For the manufacturer ID that is `AdvertiseDataParser.HQV_MANUFACTURER_ID`, which fits because that class interprets the bytes. For the two UUIDs it is `IoTGatewayDefinitions.HQV_DEVICE_SERVICE_UUID` and `HQV_DEVICE_SHORT_SERVICE_UUID`. I still need to check that these constants exist and hold exactly 1062 and the same UUID strings. `ParcelUuid.fromString` parses case-insensitively, so a difference in letter case doesn't matter, but any other difference would change which devices get matched. Null handling, the try around parsing, and the filter structure all stay as they are. A test should confirm that `createScanFilters` still produces two filters carrying those two UUIDs, and that a scan record with manufacturer ID 1062 and FD85 service data still reaches the parser.